Some callers still use names that `AudioPlayerManager` no longer offers. One example is the `author` property used when the course-content view model fills in the share info. Those callers need to use the manager's current naming, so the share text ("你也快来学习吧～") is set again and the project builds.

When course content loads, the view model copies share details into the `AudioPlayerManager` singleton: course title, chapter title, unit title, the share tagline, `totalCount` and `position`. The tagline goes into `author`. The manager's author field is now exposed as `authorName`. That matches what the read-book view model and the player fragment use, where `speakerId` is read from `instance.authorName`. So this assignment no longer points at the field the share action reads, and it probably fails to compile.

The fix is to assign the same string to `authorName` and leave the rest of the setup untouched. I'm not renaming back on the manager's side, because the other callers are moving to the new names too (`audioImg`, `currentSpeed`, `pendingStart`, `autoPlay`). The odd reuse of fields, such as the share URL in `courseTitle`, is left as it is. A test should check that after content loads, `AudioPlayerManager.getInstance().authorName` holds the tagline that the share action picks up as `speakerId`.